When the device is offline, a sports grid section always busts the cache, so it shows nothing useful instead of the cached copy. It should behave like a feed does offline: keep the cache and show what was stored earlier. That way sports content stays readable without a connection.

In SectionFragment, bustCache is set per subclass. For SectionFeedFragment it is fetchLatest && isOnline, so offline it is always false. The sports-grid branch uses fetchLatest when online but sets bustCache to true when offline. That forces a network fetch that cannot succeed, and the cached copy is thrown away. The comment even records "always busts it offline", so this was a deliberate rule, but it is backwards for offline use.

The smallest fix is to make the sports grid's offline branch false and leave the online path on fetchLatest, so the result matches the feed rule. I could fold both into one condition, but keeping the separate branch keeps the change narrow. The comment needs updating to say both never bust offline. Any other subclass still follows fetchLatest, even offline; I'm not changing that. A test should check that a sports grid offline gives bustCache false whatever fetchLatest is, and that online it still equals fetchLatest.